In StoriesTest, tapping the stories row does not open the stories under Robolectric's native graphics, so the story tests fail. The tests need to open the stories reliably again, so that stories playback against the hand-moved test clock stays covered.

StoriesTest runs on RobolectricTestRunner and plays the stories against the test clock, where each story lasts 5 s and the test moves the clock by hand. Under native graphics the tap on the stories row does not open the stories in this test. I do not know the exact cause. Rather than rework how the row is found or clicked, I'm pinning this class to @GraphicsMode(GraphicsMode.Mode.LEGACY). I'm leaving a comment beside the annotation that says why, so nobody removes it without checking. Scoping it to this one class keeps the other tests on the default mode.

The helpers in AppRule are changing alongside this. waitFor, click and input now wait with compose.waitUntil and no longer call the AppRule waitUntil. That helper idles the main looper in 16 ms steps and is now documented as meant for conditions outside the screen, such as backend requests and storage. The stories tests should then show that the tap opens the stories and that they advance when the clock moves.